In BitmapUtils, the code that overlays a second drawable in the top-right corner of a first one uses DimenConverter.dpToPx for its 5dp inset. That helper should no longer be relied on here. The inset should come from the project's shared dp-to-px utility, and the corner placement should stay the same.

The overlay routine saves the canvas and computes left as w1 - w2 minus a 5dp inset and top as a 5dp inset. Both values come from DimenConverter.dpToPx(5.0F). It then translates the canvas, bounds drawable2 to w2 by h2 and draws it. Across the codebase, dp conversion is being consolidated: Kotlin callers use DimenUtils, and there is a new Int.dpToPx extension. This Java class is better served by SizeUtils from the blankj utilcode library, which other files already depend on (ToastUtils is imported elsewhere). Its dp2px needs no Context, so it fits this static code.

SizeUtils.dp2px probably returns an int rather than a float. If so, the inset may shift by a fraction of a pixel, but it still widens to float for left and top, so no casts are needed. I need to add the import and check whether DimenConverter has any remaining users in this file or elsewhere. A test should confirm that drawable2 still lands in the top-right corner with a roughly 5dp inset.